When a user signs in by SMS and then leaves the login screen before the messaging sign-in answers, the app can crash. The late callback calls getActivity().finish() on a fragment that is no longer attached, and it may try to open the main screen from a screen that is already gone. The password screen has the same problem. Any result code other than success or redirect also leaves the user stuck with no message. A late success should still mark the user as logged in, without crashing and without opening the main screen. A failed sign-in should tell the user.

In SmsLoginFragment the NIM login callback handles code 200 and 302 in almost the same way. It stores the account, sets the Umeng alias and writes isLogin to true in PreferenceHelper. Then it starts MainActivity and calls getActivity().finish() with no null check. The 200 branch also calls NimUIKit.loginSuccess. If the user has left, the fragment is detached, getActivity() returns null and the app crashes. PswLoginFragment wraps the same call in Objects.requireNonNull, which still throws. Any other code falls through silently.

I want to keep the account bookkeeping and the isLogin flag, because the server really did accept the login. Only the navigation is wrong once the screen is gone. So in both branches I'll return right after putBoolean when !isAdded(), before startActivity and finish. Skipping the whole callback would be the wrong choice, because it would throw away a real login. Checking getActivity() for null alone would not be enough, because startActivity on a detached fragment is also a problem. I'll make the same change in PswLoginFragment and add an else branch that calls onLoginError(code, "登录失败"). I'll also update the comments that describe the old behaviour.

For the test I'll build a LoginActivity with Robolectric and find the SmsLoginFragment. I'll feed onLoginSuccess the real login response from ApiBusFactory.login, then pause, stop and destroy the activity before idling the main looper so the messaging callback lands late. The test asserts two things. isLogin must be true, and no activity may have been started. That pins down both halves: the state is kept and nothing navigates.